The pull-alarm tests only cover the daily-question alarm, where PullService fetches and shows the timed notices. The morning card reminder has no coverage at all. A user who missed yesterday's rice card should get a reminder notification from the morning alarm, and tapping it should open the card screen. We want a test that pins this behaviour down, so that a regression in the reminder's scheduling, its notification or its tap target gets caught. The reminder is part of what brings users back each day.

Today PullTest covers one path. The daily-question alarm fires, the notice from server reply 907 shows up, and tapping it opens RiceKnowActivity with the forward_id sent to daily.php/main. Then the test checks that the alarm is rescheduled later. The card alarm, dalmetia.intent.action.PULL_CARD, is not exercised anywhere in this class. I also widen the class comment so it names the morning card reminder.

For the new test I start as user 100001 and set "last_card_time" in the "rice_card" prefs to 48 hours back. I write it through PrefsUtil.putLong2, which is probably the same place the reminder logic reads it. That makes the user clearly someone who missed yesterday's card. If I used 24 hours, the test would sit right on a day boundary and could be flaky depending on when it runs. Setting the value through the app's own util, and not by forging prefs keys some other way, keeps the test tied to what the app actually reads. That still needs a look against the reminder code.

The test then fires PULL_CARD and reads back the time the alarm is set for, using the existing at helper. It asserts the hour is 9, so the reminder is scheduled for the morning. It checks a notification titled with "米公益 / " is posted, taps it, and asserts the current screen is RiceCardActivity2. I leave out the opposite case, a user who already carded today, for now; it is worth a follow-up test to check that no notification appears.